When a gift fails to send in a live room, for example because the network is down, the app gives no sign of it: the loading dialog stays up and nothing is shown. The user should see the dialog close and a "request failed, try again later" message.

Today the gift-sending subscriber in LiveControllerPresenter dismisses the load dialog only when the request completes normally. Its onError is empty, and the comment above it says errors are swallowed. So when the request fails, the dialog stays up and the user learns nothing. The fix belongs in that onError: call dimissLoadDialog on the view, as the normal completion path does, and then show a toast using the existing toast_reqerror string through ToastUtils. That needs imports for R and ToastUtils, and the stale comment has to be rewritten. I'm keeping it to a generic toast rather than a message per error type, because the user only needs to know it failed and should retry.

For the test in LiveRoomTest, I set up a host and a viewer with enough money, pick a gift from the panel, and then point the app.server property at an unreachable local port just before tapping send. The test waits for the latest toast to read "请求失败，请稍后再试". The property is restored in a finally block so later tests aren't affected. I'm assuming the API client picks up the server address at request time, which I still need to confirm.